The video renderers record the current output surface and the "being removed" state in one set of render-context fields, but the drawing, statistics and render-target queries read a different set. As a result, the statistics and "has render target" answers probably do not reflect the surface actually bound. Drawing can also continue into a surface whose removal has already been requested. The surface-texture renderer and the raw-data renderer should both draw to, report on, and stop drawing for the same bound surface and removal state that the base class manages.

In the base VRVideoRender, handleAddRenderSurface builds an EglSurface into renderContext.texture, clears renderContext.isValid and makes it current. When the bound surface is removed, isValid is set to true before MSG_REMOVE_RENDER_SUFFACE is posted. notifyRenderStart and handleReleaseEGL also check texture. VRSurfaceRender and VRRawDataRender read other fields. They call makeCurrent, setPresentationTime and swapBuffers on renderContext.eglHelper, gate drawing on renderContext.released, and report eglHelper in attr_str_getStatistics, attr_uint32_getRenderTarget and the periodic stat log. The removal flag that is written is not the one that is read, so a surface that is being torn down can still be drawn into. The reported target probably does not match the EglSurface that was actually created.

I will give each concept one name and use it everywhere. The field holding the bound EglSurface becomes eglSurface, and the removal flag becomes pendingRemoval. Keeping both old names and syncing them would leave the same trap in place. Renaming makes the meaning clear: true means "removal requested, do not draw." It is set on the caller's thread before the message is posted, and it is reset to false when a new surface is added. The draw in VRSurfaceRender's frame-available path and in the raw-data frame path then skip drawing while removal is pending. The statistics and render-target answers report the same object that handleAddRenderSurface creates and handleReleaseEGL releases.

The render-context class itself has to declare the renamed fields. Any other readers of texture, isValid, eglHelper or released probably still need a look. Tests should check three things. attr_uint32_getRenderTarget returns 1 after a surface is added and 0 before. No swapBuffers happens on a surface after its removal is requested. Adding a new surface lets drawing resume.